The element classes are full of explicit casts that do nothing, such as casting `elements.elementAt(...)` to `Element` or a byte read to `int`. They clutter the code and produce compiler warnings. They should be cleaned out without changing any behaviour.

In `ElementSwitch`, the code in `load`-related layout, in `refresh` and in the copy loop fetches children with `(Element)elements.elementAt(...)`. Those casts make sense only for a raw `Vector`. Since the cast can be dropped while `e` stays typed as `Element`, `elements` is probably already declared as a generic collection of `Element` in `ElementBody`. That makes the casts redundant.

I'm only removing casts, not rewriting these loops to use enhanced-for or `get`. That keeps the change behaviour-neutral and easy to review. Indexing by `value` in `elementAt(value)` stays exactly as it is, including whatever happens when `value` is out of range. The same cleanup goes into `ElementBody` and `ElementSearchContainer`. There I also drop the `(int)` casts on `dis.readByte()`, which widen implicitly anyway, and the `(String)` casts on `getText` and `getParam`. Those two casts can go only if both methods really return `String`, so I still need to confirm that. No new test is needed. The existing build and behaviour should simply stay the same, and the warnings should go away.